The same measure-and-layout helper for test lists is copied in several places: the invoice tests call one kept in another test class, the message tests keep their own, and the settings test inlines it. The reflection field-reading helper is also duplicated. Test classes should share one copy of each, so they no longer depend on each other.

In this test class, the history list and the courier trace list are laid out through ApplyInvoiceTest.layOut before their rows are read. That helper measures the view with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Having one test class reach into another for a static helper is fragile. MsgTestBase keeps an identical layout method under a different spelling. SettingsTest repeats the two calls inline. ApplyInvoiceTest's field reader and MessageCentreTest's SmartRefreshLayout-only variant overlap too. I'll move one public layOut and one field(Object, Class, String) into AccountTestBase. The invoice and message bases probably extend it, which I still need to confirm for InvoiceTestBase. Then every caller, including this one, can use the bare inherited name.

MessageCentreTest's callers need SmartRefreshLayout.class passed explicitly, because the general version falls back to the object's runtime class when the type is null. That class is likely a subclass that doesn't declare those fields. AccountTestBase needs a View import. No behaviour should change: the history assertions on "已开票" and the courier check for "已签收" after layout should pass as before.